When a doctor opens the follow-up dictionary from a chat and picks a template, the plan never reaches the conversation. The dictionary only opens a plain copy of it. Choosing and sending a dictionary template from a chat should deliver it to that patient's conversation, the same way sending a plan directly from the invite screen already does.

Today both dictionary entry points in FollowInviteActivity build a FollowDictActivity intent carrying only KEY_FROM_MESSAGE and launch it with startActivity. Nothing can come back from it. Some plan sent deeper down never reaches this screen, and so never reaches the chat. The dictionary also lacks the patient it would need to send to. I'm changing the dictionary screen to forward the message flag and the patient id to NewFollowPlanActivity and to pass back a RESULT_OK result. So here both clicks need to add KEY_PATIENT_ID with patientIdNo and launch with startActivityForResult using SEND_FOLLOW_INVITE.

Reusing SEND_FOLLOW_INVITE means the result lands in whatever onActivityResult branch already handles a plan sent from this screen. That keeps a single path into the chat instead of adding a parallel handler. This only works if the dictionary returns the same data shape, which its relay of NewFollowPlanActivity's intent probably does. I still need to confirm this screen's SEND_FOLLOW_INVITE value and its handler. I also need to check that a cancelled dictionary, or one opened outside a chat, leaves this screen untouched. A test should send a template via the dictionary from a chat and check it arrives once in the conversation.